The golden-hour and blue-hour sectors on the map page cannot be built for a saved place. The collector that turns each day's twilight phases into azimuth sectors still uses location, offset and twilight APIs that no longer match the rest of the solar package. The surrounding loaders now work with a Joda `DateTime` and the place's time-zone id. I want the collector to produce the same four sectors again: evening blue, morning golden, evening golden and morning blue. Each sector should be bounded by the sun's azimuth at its start and end. The map needs this to show when and where the light is good.

`DorlaVoCollector` takes a date called `CoordinatePoint`, a zone id, a `SeriesProvider` for its sun parameters, and the coordinates. It gets an offset from `savedLocationMapper.toOffset`. It builds the day series with `zoneId`, `location` and `goldenBlueHours` arguments. It then maps each phase's `dorlaVo.order` through `TwilightPhase` values named `GOLDEN_HOUR`, `GOLDEN_HOUR_REVERSE` and the blue pair. The sibling loaders now alias `CoordinatePoint` to `org.joda.time.DateTime`, use `LocationResultMapper.getZoneOffsetHours` from `app.util2`, and call the calculator with `label` and `date`. `TomorrowSunLoader` now passes `params.timeZoneId` and `repository.twilightApi` into this collector. I think `twilightApi` is the `GoldenBlueHours` holder, since the new test builds `SunRepository` with a `GoldenBlueHours` in that position. So the collector's parameter has to become `GoldenBlueHours`.

I'm bringing the collector in line rather than adding adapters. It gets the same alias and the same offset helper. It calls `buildSeriesForDays` with `label`, `date` and `dayIdDates`. It classifies phases by `dorlaVo.id` against the `MORNING_`/`EVENING_` golden and blue phases. The test asserts that `TwilightPhase.DAY.order` equals `dayDorlaVoTimes.dorlaVo.id`, so passing `id` into `fromOrder` keeps the same numbering. I'm constructing `DorlaVoSector` positionally. I still need to confirm that its parameter order is type, start azimuth, end azimuth. Any other phase still throws "unknown DorlaVoType".

Two things still need a look. The local variable is named `offsetSeconds`, but the helper reports hours, so I should check which unit the azimuth code further down expects. I also need to check that `GoldenBlueHours` exposes both `calculator` and `goldenBlueHours`. The new `SunBundleLoaderTest` should pin down the four sector types in order for Berlin on 15 October 2024. It should also pin each sector's start and end azimuth against commons-suncalc twilight crossings, within a small tolerance.